The house risk-assessment model layer is out of step with the API service declarations. Its map parameters and its return types (for the paging queries, the clock-in record check, the house address lookup and adding a clock-in record) no longer match what the service methods take and return, so the module does not build cleanly. Where it does build, callers deal with awkward nested nullable generics. These model functions should line up with the service. The request keys sent, the IO and main-thread scheduling, and the observable contract that view models subscribe to must not change.

The model object wraps six service calls. The three paging queries, getVisitablePage, getTaskPage and myTaskPage, are declared to return Observable<ResponseModel<ResponsePageModel<X?>?>>, and each holds the service result in a local variable of that same type. The three clock-in calls, queryClockingRecord, queryHouseAddress and addClockingRecord, build a HashMap<String, String> from their String arguments and return Observable<ResponseModel<T?>?>. Every call subscribes on Schedulers.io() and observes on the main thread.

The mismatch comes from Kotlin generic invariance. The service methods now probably take HashMap<String?, String?> and return Observable<ResponseModel<...>> with non-null type arguments. A HashMap<String, String> cannot be passed where HashMap<String?, String?> is expected. An Observable<ResponseModel<Boolean>> is also not an Observable<ResponseModel<Boolean?>?>, because Observable's type parameter has no variance in Kotlin. Both the local declarations and the public return types therefore fail to compile against the service, and there is nothing wrong at runtime in how the values are used.

I will make the model signatures mirror the service exactly. The paging calls return Observable<ResponseModel<ResponsePageModel<X>>> and the explicit locals match that type. The clock-in calls return ResponseModel<Boolean>, ResponseModel<HouseAddressResponse> and ResponseModel<String>, and their parameter maps become HashMap<String?, String?>. The alternative would be to keep the old signatures and cast the service result, as a neighbouring model appears to do for queryServicePolicy. That needs an unchecked-cast suppression and hides the real type from callers. Matching the declarations keeps the compiler checking the whole chain, so I prefer it here. I will follow the same direction that the related models are taking, where their parameter maps also become nullable-keyed and nullable-valued.

Widening the map's key and value types does not change what is sent. Every value put in is still a non-null String argument, and the keys stay the literals the service expects: houseId, taskId, gpsX, gpsY and gpsAddress. The comment about key names matters here, so I will not touch them. Narrowing the response types is a different matter. Declaring ResponseModel<Boolean> instead of ResponseModel<Boolean?>? tells Kotlin that the emitted item and its type argument are non-null. Whether the data field inside ResponseModel can itself be null depends on how that class declares it, so callers reading data still need a look to confirm they handle a missing body the same way as before.

Callers are the main follow-on work. View models that subscribe with observers typed on the old nested nullable forms, such as an observer of ResponseModel<ResponsePageModel<PrimaryScreeningResponseModel?>?>, will probably stop compiling. Their observer type arguments and onSuccess parameter types need to match the new signatures, the same way the early-warning view model adjusts its observer when that model's return type changes. Any code that null-checks page items because they were typed X? may keep its checks, but I should see whether the element type of the page list follows from ResponsePageModel's own declaration.

A test should pin down the request maps: for each clock-in call, the exact keys and the values passed through. It should also check that getTaskPage and myTaskPage still reach their separate endpoints with the same request object. Beyond that, the build itself is the main check, because the whole problem is type agreement between this object, the service and the subscribers.